The table misbehaves after data changes. Deleting several rows at once leaves some of them on screen. Re-striping after an insert or delete leaves stale first/last and position classes on rows, so styling is wrong. Changing the selection can throw when the model holds more items than there are rendered rows. Columns with no header get a blank header cell that is not linked to its column, so it can fall out of step with the body cells. Rendered rows, row classes, selection highlighting and header cells should all stay consistent with the data after every change.

When a DataDeletedEvent arrives, the handler loops numOfRows times and removes rendered_rows at index_start + i. Each removal shifts the rest of the list down. So the second pass skips a row, and later passes remove rows beyond the block or run past the end. The IndexOutOfBoundsException catch hides this, and some deleted rows stay in the DOM. Removing at index_start every time removes exactly the contiguous block. The catch stays in place for the case where the data was already cleared.

Re-striping currently strips only row-odd and row-even before adding the new parity class. Rows that moved keep row-first, row-last and their old positional class such as row-3. I will remove the first two by name and drop the positional class with a replaceFirst on "row-\d+" followed by a trim, so "row row-3" becomes "row". The pattern needs digits, so row-odd, row-even and row-selected are not touched. I still need to check that the rest of that loop reapplies first, last and the positional class from the new index. Otherwise those rows end up with none.

onSelectionChange clears highlighting for every index up to getRowCount(). That is probably the item count, which can be larger than rendered_rows, for example with pivot sub-rows or partial rendering. I will loop over rendered_rows.size() instead. Selected indexes can also point past the rendered rows. The list lookup most likely throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch misses it. I will catch the broader type.

For the inherited header row, a column without a head renderer gets a HeadCellRenderer built with a null cell renderer. Passing the column's own cell renderer ties the blank header to its column. Then it probably shows and hides together with the body cells.

Tests should cover:
- deleting a multi-row range, then checking both the rendered count and the DOM;
- re-striping after an insert, then checking the class names;
- a selection change with fewer rendered rows than items;
- header and body cell counts staying equal when a column is hidden.